The fragment members injectors, including the one for RecurringMeetingListFragment, are hard to read and maintain because they are written against unclear short names. They implement an interface called `dagger.android.b_2`, and the framework calls them through a method named `a`. The helpers `dagger.internal.b_2.a` and `dagger.android.support.g_2.a` do the caching and the base-fragment injection. Nobody reading them can tell which library contracts are involved. These injectors should use the standard, self-describing dagger-android and Dagger names. Injection behaviour must not change: the same fields get filled, with the same sharing of the call helper.

Today this injector implements `dagger.android.b_2`. Its constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`, and the comment there says the result is built once per injector and shared by every injection through it. That makes `b_2.a` a memoizing provider wrapper in role. The entry point `a(Object)` casts to RecurringMeetingListFragment and hands the fragment plus `module.buildInjectorMap()` to `dagger.android.support.g_2.a`. It then writes messageService from the module provider, sharedPreferences from the component, and a fresh sipCommand. The logic is sound. The problem is only that each name hides which Dagger contract it stands for.

I'll rename in place. The class will implement `AndroidInjector` with `inject(Object)`. The wrapper becomes `DoubleCheck.provider`, and the base-fragment step becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. The field writes and their order stay the same. I could add an adapter that keeps the odd names and forwards to the real ones, but that keeps two vocabularies alive for no gain. The same pattern appears in the sibling injectors: CallViewFragment, CallFragment, MeetingDetail and ConferenceCall. They should move together so the interface type is consistent. Anything that currently calls `a(...)` on these injectors probably has to switch to `inject(...)`, and that still needs a look.

Edge cases stay as they are. A null argument still passes the cast and fails no later than the first field write. `DoubleCheck.provider` must keep the once-per-injector semantics the comment describes, because the factory's dependencies resolve lazily on get. A test should inject two fragments through the same injector and check that any call-helper value taken from the shared provider is identical across both. It should also check that the fragment's android injector is set, that messageService comes from the module provider, and that sipCommand is a new instance each time.